The settings-screen tests open each case with a comment tagged with a code like "J44" or "J35, J38". Those codes point to an outside list that readers of the tests don't have, so they only add noise and will drift out of date. Each comment should describe in plain words what the test checks, without the code, across all the settings test classes.

In this exposure test class, each test's leading comment starts with a tag: J44 on exposureChoicesReachTheCamera, J45 on whiteBalanceInVideoMode, J46 on hdrSlider and J47 on resetRestoresAutoExposure. The quality and other-settings test classes do the same, and some of their comments carry several tags at once. Nothing in the code explains what these numbers refer to. A reader can't follow them, and they invite confusion whenever tests are split or merged. The sentence after each tag already states the behaviour being checked, so I can drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

I could keep the tags and write down what they mean somewhere. But that adds a second place to maintain, and the plain descriptions are enough on their own. This touches only comments, so test logic, assertions and names stay exactly as they are, and no new test is needed. I still need to search the rest of the test sources for any remaining "J" tags so that none are left behind.